On the questionnaire v2 screen, an address question is drawn as one block of part fields with a single error line under it. Its rules apply to individual parts such as city or street, but the user cannot tell which part a message belongs to. Each address part should be its own row, titled with the part's name and showing only its own rule's message. After Send with an empty address, the city row should say "Enter your city" and the street row nothing. Once a city is typed, that message should clear and the street's should appear, without leaving the screen. Typing into one part must never lose another part's saved value.

Today the fragment builds the address inline: a vertical layout with one EditText per AddressPart, all of them rebuilding a full AddressParts on every change, plus one error TextView keyed by the question id. The middleware also keys failures only by question id, so a part-level rule has nowhere specific to land. I want each part to become its own AddressInput row, rendered through the shared text-input layout. Then this adapter view model is what reads and writes a single part.

In withValue, the current code takes the existing field from state.value, which is LiveData. With several part rows saving one after another, that snapshot can be stale: another part's row may have saved after the LiveData last changed. The merge would then start from old parts and silently drop the other part. Refreshing the LiveData does not close that window, so I read the field straight from the store through europeState().questionnaireV2.fields. The fallback stays the same: a missing field, or one that is not an AddressField, starts from an empty AddressValue. Only the edited part is replaced. The value is marked structured through isAddressStructured, and fullAddress is set from the toString of a field that already holds the new parts, so the formatted text matches the parts. I use the accessors the model exposes (address, isAddressStructured, fullAddress), the same address accessor the fragment's old code read, and I build the field through AddressField.copy with its remaining arguments. getValue reads one part with getPartValue on the stored parts instead of going through FinancialProofFieldFinder.

Other pieces move with this. The fragment stops building the EditText block. For ADDRESS questions it adds one row per AddressPart, titled with the part's name string. The module's composite adapter must render AddressInput through the text-input binding. The middleware keys validations by the question id plus the failing rule's suffix, both on SaveAnswerV2 and in sendAnswers. That way the message reaches the matching part row, keyed the way this adapter looks validations up. How a part's old message is cleared once a save no longer fails that rule still needs a look in the reducer. COUNTRY stays read-only here: enabled is false only for that part.

A test should drive the IDV screen for Germany and press Send. It should check that the city row shows "Enter your city" and the street row shows nothing. Then it types "Berlin" into the city row and checks that the city message is gone, the street row shows "Enter your street", and the screen index is still 1.